When switching tabs in the search publish total screen, the displayed total count updates only the first time a tab is opened. Returning to a tab that already exists leaves the count showing the previous tab's value. The count should always match the tab currently shown.

In the tab-switching method, the count is reported through onGetData with mMap[fragmentTag] (falling back to an empty string). That call sits inside the else branch that adds a new child fragment, so it runs only on the first visit to a tag. When a tag's fragment already exists, the other branch reuses it and never reports its count, so the header keeps whatever the previous tab set.

I'll move the onGetData call out of the else branch to the end of the method, after commitAllowingStateLoss, executePendingTransactions and the update of mLastFragmentTag. It then fires on every switch, new or reused, and only after the transaction has settled. I considered copying the call into the reuse branch, but one call after the commit is simpler and keeps the order consistent. A test should switch A → B → A and check that the count reported on the return matches mMap for A. It should also cover a tag missing from mMap, which should report an empty string.